The shared password-visibility toggle and monkey-image reset helpers are reached through `LoginActivity2`, a name that says nothing about their role as the common base for the login, register and reset screens. The login click listener should call these helpers through the renamed base activity, `LoginBaseActivity`, so the code builds and reads clearly.

In the password-visibility branch of `LoginClickListener`, the code hides the keyboard and then calls `togglePasswordVisibility` with the binding's password and passwordShow views. Whichever way the toggle goes, it then calls `prepareMonkeyView` on the monkey image view. All three calls are statics on `LoginActivity2`. That class is being renamed to `LoginBaseActivity`, alongside renames of other members on the related activities, so these references have to follow or the file stops compiling.

I am only switching the qualifier. The two identical branches stay as they are, and so does the comment explaining that the toggle result does not change what is shown. Collapsing them is a separate cleanup. The register, reset-password and account-check listeners already carry the same update, and any remaining `LoginActivity2` references elsewhere still need checking. A test should confirm that tapping the toggle still flips password visibility and resets the monkey image in both states.